The attendance observers, including the one that loads class members, are hard to read. Constructor parameters and locals carry meaningless names like paramAttendanceCheckingViewModel, paramLong, paramDataWrapper, localGroup1 and localR. The error path also casts the wrapper's error to ApiErrorResponse when it is probably already that type. I want these classes renamed to say what each value is, with behaviour left exactly as it is, so that future changes to the loading and error handling are easier to review.

The member-load observer takes the view model and class id through parameters named paramAttendanceCheckingViewModel and paramLong, assigning them to the viewModel and classId fields without this. In onChanged it first clears state.memberLoading. It then reads the wrapper's data as a Group and publishes it to group if present. Otherwise it invokes an inline Function0 that sets loadApiError to the wrapper's error, or to null when the wrapper is null. I will rename the parameters to viewModel and classId with this-qualified assignments, the wrapper to result, the group local to group, and the error locals to loadApiError and error. The cast on result.error looks redundant; it probably is, if DataWrapper's error field is typed ApiErrorResponse, but I still need to confirm that field's type, or dropping the cast won't compile.

I am deliberately keeping the anonymous Function0 and the early return rather than restructuring into a plain if/else. A pure rename keeps the review mechanical and avoids any chance of changing ordering. That matters because memberLoading must still clear before the null check, and the refresh flag must still be hard-coded to true. The sibling observers (record load, both saves, attendance info load) get the same treatment in the same pass so the naming stays consistent. Tests should pin down the existing outcomes. A Group in data sets group and leaves loadApiError untouched. Null data posts the wrapper's error. A null wrapper posts null. memberLoading ends false in every case.